When a saved business's stored phone numbers include an entry that has a number but no prefix, loading stops at that entry, and it and every entry after it are silently dropped. Such an entry and all the ones that follow should load instead, with the prefix simply left empty.

The loop over the stored JSON array skips entries whose "phone_number" is blank. For the rest it reads "phone_number_prefix" with getString, which throws when the key is missing. The comment says that throw ends parsing while keeping the entries already added to ret. So one entry without a prefix drops itself and everything after it. That is a poor outcome for data the user saved, and a prefix is optional anyway.

I'll switch the prefix read to optString with a null fallback, so a missing prefix becomes null and the entry is still added as a YMAPhoneNumber. I'm choosing null over optString's default empty string to keep "absent" distinct from "empty". YMAPhoneNumber, and whatever formats or displays it, probably needs checking to confirm it accepts a null prefix. I also need to confirm how optString treats an explicit JSON null, since that case may still differ from a missing key. The comment should be updated to match the new behaviour. A test should build an array where a prefix-less entry sits between two valid ones, and check that all three load in order, with the middle one having a null prefix.